The medical screens use parameter and local names that say nothing about their meaning, such as paramBaseActivity, paramInt1, paramInt2, paramDoctorInfoModel and paramBoolean. In the evaluate-success screen a reader cannot tell from the signatures of start and startReward which int is the success type and which is the level, or what the boolean does. This makes the launch helpers easy to call with arguments in the wrong order and slow to review. Rename them to say what each value is. Behaviour, extras and public method signatures stay exactly the same.

In MedicalEvaluateSuccessActivity, start takes a BaseActivity, two ints and a DoctorInfoModel. It puts the first int under "SUCCESS_TYPE" and the second under "LEVEL", puts the model under "DOCTOR_MODEL", and calls startActivity. startReward always writes 0 for "SUCCESS_TYPE". It takes one int for "LEVEL" and a boolean for "IS_REWARD". The only way to know which int is which is to read the putExtra calls. The Javadoc above them already says this: type 0 or 1, levels 1 to 3, and the reward flag skipping the gratitude prompt. The parameter names should carry that meaning too.

I'll give the parameters names that match their extras: activity, successType, level, doctorInfo and isReward. In initViews, paramContext and paramView become context and view. The extra keys, the Parcelable cast, the hard-coded 0 for the reward type and the order of the putExtra calls stay exactly as they are, so whatever initData reads back does not change. I'm renaming only, not adding constants for the keys or a value object for the arguments. That keeps the change mechanical and easy to check. It also keeps this file in line with the sibling screens I'm renaming the same way, such as the delivery-mind, perfect-profile and inquiry activities and the medical list fragment.

Java parameter names are not part of the binary signature. Callers of start and startReward therefore need no edits, as long as argument types and order stay the same, and they do. initViews is an override of a BaseActivity method, so renaming its parameters cannot change dispatch. One thing to check is that no local variable or field in the touched methods already uses context, view, level or activity, so that a rename doesn't shadow or collide with it. In the lines I'm editing, the initViews body refers only to this.mActionBar, getResources(), setStatusBarTintResource, ColorDrawable and R.color, so nothing there is captured by the new names.

No new tests are needed. An existing or simple instrumentation check could pin down that start still puts successType under "SUCCESS_TYPE" and level under "LEVEL". It could also check that startReward still sets "SUCCESS_TYPE" to 0 and passes isReward through under "IS_REWARD".